When an office search page fails to load, the app keeps reloading the same URL on every error, so a search that is really unreachable loops forever and never shows the error screen. A failed search should be retried once and then fall through to the error screen. Separately, the check for whether a link points to the home page never matches.

In onReceivedError, any failingUrl that starts with url+"office/search" goes straight back into browser.loadUrl(failingUrl). If that load fails again, the same branch runs again, with nothing to stop it. I want one retry per failing URL. So I'll keep a field, retried, that holds the last URL I reloaded. The search branch runs only when failingUrl differs from it, and it records the URL before reloading. A second failure of the same URL then drops into the final else, which probably goes to the error screen.

A per-URL memo is simpler than a counter. It also lets a different search query still get its own retry. One edge case: after a later successful load, the same query failing again won't be retried, because the field is never cleared. I accept that for now. While I'm in the file, the home-page check in shouldOverrideUrlLoading compares strings with !=, which compares references, not text, so I'll switch it to equals. The test should fail the same search URL twice. The first failure should reload it, and the second should start ErrorActivity.